The two tests for reassigning a ringing chat request over wms are copies of each other. One covers reassignment to another department's operator, the other reassignment to this operator. Each repeats the same long setup: backgrounding, the high-priority push, waiting for the ring, resuming the app and waiting for the held connection. Each also carries a near-identical long doc comment. Only the reassign message differs. That makes the tests harder to read and means any fix to the scenario has to be made twice. I want each test to state only what is particular to it, with no change to what either checks.

At present, aChatRequestReassignedOverWmsToAnotherDepartmentIsRemoved and aChatRequestReassignedOverWmsToTheOperatorIsRemoved both run the same sequence. They call inTheBackground, push newChat() with embedwtime 300 at "high" priority, and wait until "Can I change my plan?" is posted and the phone is vibrating. They then wait for app.wms.openCount() to drop to 0, restart and resume the controller, and wait for it to be above 0 again. After that they push a reassign on app.wms with id 2, wait for the request to disappear, and wait for ringStopped(13). The reassign argument is the only difference. The first uses reassign(13, "9", "1002"). The second uses reassign(13, "3", String.valueOf(operatorId)), and before the shared steps it also calls departmentsAndOperatorsSynced(operatorId).

I'll pull the shared sequence into a private helper, reassignedWhileRinging, that takes the reassign message as a Hashtable<String, Object> and pushes it in place of the hard-coded one. Passing the built message works better than passing department and operator strings. The call site then shows the exact reassign call, and the helper doesn't need to know how the message is built. The long explanation moves onto the helper, since it describes the shared scenario. Each test keeps a one-line comment saying which reassignment it covers. A sibling test class is being tidied the same way by building its photoupload message in one place, so this matches that direction.

Order matters in the second test. departmentsAndOperatorsSynced(operatorId) has to stay in the test and run before the helper, as it does today, so the sync still happens before the background push. The reassign message is now built before the app goes to the background instead of just before the push. That should be harmless as long as reassign only assembles a Hashtable, which I should confirm. operatorId is already set when the test body runs.

No behaviour under test changes, so no new assertions are needed. Both tests should still wait for the posted request to be removed and for ringStopped(13). The helper throws Exception like the tests do, so the waits still propagate failures.